Across the activities and fragments, every findViewById result is wrapped in an explicit cast to RelativeLayout, CustomTextView, Spinner and so on. These casts are redundant noise that the IDE flags. Remove them so the view setup reads cleanly without any change in behaviour.

In ThreeStepsActivity.initView the progress layout and the three number views are each fetched with findViewById and cast by hand to RelativeLayout or CustomTextView. This is probably left over from when findViewById returned a plain View. Newer SDKs declare it generic, returning T extends View, so Java infers the type from the field being assigned. The cast adds nothing and lint reports it as redundant. Dropping it leaves the same checked cast happening, now inserted by the compiler at the call site. If an id ever points at a view of the wrong type, the ClassCastException still occurs at the assignment, just as before.

I strip only the casts and leave the id lookups, the click listener and the currentStep read from the "steps" extra alone. The same cleanup goes into the other activities and SearchFragment, where rootView.findViewById is generic as well. This relies on the compile SDK being new enough, which I should confirm in the build config. With no behaviour change, the test that matters is a successful build, plus a quick launch of these screens to confirm the views still bind.